Sharing a special-event feature link from Flutter through the native share channel does not reach WeChat the way the H5 container's share does. A feature link (webpage media, title, description, URL) should go to WeChat through the same share path. When WeChat is missing, the user should get the same "not installed" toast.

Today Flutter's "nativeShare" call carries a shareType and a jsonExt payload. For a feature (shareType 2, a mediaType 4 webpage with scene, title, description and a mediaObject.webpageUrl), I probably need it to go to the same WeChat share the H5 container exposes as PluginShare_shareWechat, not through a separate Flutter-only path. If both surfaces use one share routine, they also share its WeChat-installed check and the toast "亲，您还没有安装微信哦，请先下载微信应用". A second implementation inside the Flutter plugin could drift from the H5 behaviour, so I want the Flutter path to parse jsonExt and pass it on unchanged.

Robolectric has no WeChat, so the test can only pin down the missing-app branch. FlutterPluginsTest sends nativeShare with the feature payload and asserts through ShadowToast that the latest toast is the not-installed message. In WebViewTest, the bridge side also gets checks: PluginShare_isWeChatInstalled returns data false, and shareWechat both calls back and shows the same toast. That keeps the two entry points consistent.